The company matches manager still calls the shared API client by its old method names. Those methods have been renamed to match the backend's endpoints, so the class needs updating to build and keep loading marketplace matches, single company matches and favorites as before.

Today the class makes three calls on getEvsatiaApi(). The list call getCompanyMatches() takes no argument, and its page passes through whole while errors are rewrapped. getCompany(id) fetches one match. setFavorite(id, "yes"/"no") records a favorite. The client's methods now carry endpoint-style names, so I point each call at its new method: the list uses getMarketplaceMatches(), the single fetch uses getCompanyMatches(id), and the favorite uses recordPositionInterest. The other repositories need the same kind of rename. I keep this file's public method names so callers don't change.

The trap is that getCompanyMatches now names the single-company call taking an id, not the list call. I need to be sure the list method calls getMarketplaceMatches() and doesn't slide onto the old name. Everything else stays put: the page passthrough, the error rewrap, and the boolean-to-"yes"/"no" mapping. A test should check that each manager method reaches the intended client method, and that true sends "yes" and false sends "no".